The minigames report the outcome of a key press to the shared game logic as bare numbers: 0 for correct, 1 for wrong, 3 for an ignored key, and 2 in the frogs game. Readers have to guess what each number means. Each return should state its meaning by name, with the same values and behaviour as now.

In MiniAnt's key-handling method, pressedButton == 0 returns 3. A 4 or 6 press returns 0 when mSolution matches that side, after registering a particle, and 1 otherwise. Any other key falls through to 3. The same convention is repeated across every MiniGame subclass. Some copies carry comments such as "0 = correct, 1 = wrong" just to explain it. MiniFrogs also returns 2, meaning correct with frogs left in the sequence. The numbers are probably checked somewhere in the MiniGame base class or the code that calls it, and I still need to look there.

I'll give the codes names on MiniGame: ANSWER_CORRECT, ANSWER_WRONG, ANSWER_NEXT and ANSWER_INVALID_KEY. The subclasses inherit them, so every minigame can use them without qualification. The values must stay 0, 1, 2 and 3, because anything that compares against literals keeps working only if they are unchanged. Comparisons in the caller should move to the names as well. An enum would force a signature change everywhere, so int constants are the smaller step. A test should confirm that each minigame still returns the same integers for the same keys.